When an activity contains more than one compose host view, every host registers its saved-state provider under the same fixed key. The second host replaces the first one's provider, and all hosts try to consume the same restored state. Saveable state gets lost or mixed up across configuration changes. Each host should save and restore its own state on its own, without colliding with the others.

Today, when the composition is first created, the host takes the SavedStateRegistry from the context if the context is a SavedStateRegistryOwner. It consumes restored state under the literal key "SaveableStateRegistry", builds a SaveableStateRegistry from it, then unregisters and re-registers a provider under that same key. With two hosts in one owner, the second host's unregister silently drops the first host's provider. Only one host's values are ever saved, and on restore the first host to consume the key takes them. The unregister-then-register pattern was probably meant to tolerate re-creation. It also hides the collision.

I'll give each host its own key, held in a new `savedKey` field. It is picked once: start from the plain "SaveableStateRegistry" so a single host keeps its existing key, and while `getSavedStateProvider` finds that key already taken, try "SaveableStateRegistry:" plus a counter starting at 1. Restore, unregister and register then all use `savedKey`. I keep the key in the field rather than recomputing it, so later calls on the same instance do not treat their own provider as taken and drift to a new key. Matching depends on hosts creating their compositions in the same order after re-creation, so that each gets the same index back. That is an accepted limit. A test should put two hosts in one owner, save distinct values in each, recreate, and check that each host gets its own value back. It should also check that a lone host still uses the plain key.